The sound player class uses cryptic single-letter names in several places: exception variables named E, Q and r, setter parameters named i and d, and a sleep interval written as the hex literal 0x32l. These hurt readability and invite mistakes (the lowercase l looks like a 1). Rename these and write the interval in plain decimal, without changing any behaviour.

The class works, but its naming gets in the way. The catch blocks use E, Q and r for the exception, with no pattern behind the choice. setVibrateMs takes an int i, setDanger takes a boolean d, and setPendingSound takes an int i, so the parameter names say nothing about what they hold. The worker loop sleeps with Thread.sleep(0x32l). That is 50 milliseconds written in hex, and the trailing lowercase l is easy to misread as a digit.

I'll make this a naming-only cleanup. Every caught exception becomes e, following the usual convention. The setter parameters become ms, danger and sound, matching the fields they assign. The sleep becomes 50L, which is the same value with an uppercase suffix. I won't add a named constant for the interval, because the goal is readability with no change in structure. Nothing here affects behaviour: the catch bodies, the busy reset and the initPlayer check all stay as they are. Renaming parameters does not break callers. No test needs to change; the existing behaviour, such as setVibrateMs initialising the player when instance is null, should simply keep passing.